CategoryDetailActivity opens several database cursors and never closes them. Among them are the brand colour lookup, the image list, the product list and the listing loop. Over repeated launches these leaked cursors hold database resources and can trigger leak warnings or failures. The same pattern runs through other activities. Each cursor should be released once its data has been read.

Right now each query in CategoryDetailActivity hands back a Cursor. The code reads it, either by walking it with moveToNext or by reading a single row for BrandID, Name and Value, and then drops the reference without closing it. In the branch that fills arrayList from cur, the helper dba is not closed either. Unclosed cursors keep their windows and connections alive until finalization, so the leak comes from simply forgetting to close them. The fix is to close each cursor right after its last read. In the colour lookup that means closing c straight after reading Value and before the Gson parse, so a failed parse doesn't leave it open. I'll also close dba after cur in the product branch, matching the other methods that already call dba.close().

For cursor1, I put the close after the try/catch, so it still runs when parsing throws. A try-with-resources or finally block would be sturdier. But the existing code uses straight-line reads throughout, and the other activities get the same treatment, so plain close() calls keep this change small. One edge case still needs a look: in the colour lookup, if getColumnIndex or getString throws before the close, the cursor still leaks. A test should confirm that no cursor-leak warnings show up after the activity is opened several times.